Log calls across the SDK's internal classes pass bare numbers like 2 and 6 as the log priority. Nobody can tell at a glance which level a message is logged at. The calls should name the standard Android log levels so the intent is readable and consistent.

In LocalImageClearTask.run, the verbose message about clearing invalid ad images calls SdkState.logger.log with a literal 2 as the priority. Elsewhere, ClearInvalidAdTask, CrashReporter, ConfigRequestCallback, AdLoader and others use 2 and 6 the same way. These values line up with android.util.Log.VERBOSE and Log.ERROR, so I can replace each literal with the matching constant and import android.util.Log. The priorities stay the same, so the output should not change. I am not adding an SDK-specific set of level constants. The logger already takes Android-style integer priorities, and the platform constants are what readers expect.

This has to be done in every class that logs through SdkState.logger, not only this one. Each class needs the import. I still need to check whether any call uses other numbers, such as 3 or 4, that should map to DEBUG or INFO. No behaviour test is needed beyond confirming the project compiles and that the priority values are unchanged.